PinCodeActivity no longer compiles against the current BaseActivity and I18nManager. The base activity's playback-state hook now deals in an optional single-event live data, and I18nManager is called directly rather than through an instance accessor. The PIN screen has no playback, so it should just opt out of the hook while keeping its behaviour.

PinCodeActivity currently overrides getPlaybackState() to return a fresh PlaybackState from the analytics package. It also builds the error title through I18nManager.instance.getStringResource(ResourceIds2.pinCodeError). The base contract has moved to SingleEventLiveData<*>?, which I infer from PlaybackActivity now returning null and SearchActivity returning a SingleEventLiveData<Throwable>. The I18nManager calls elsewhere are also direct calls on the object. The PIN screen plays nothing, so returning null is the honest answer. I prefer it to SearchActivity's approach, which builds new live data on every read that no observer would ever receive.

I swap the PlaybackState import for app.dialog.SingleEventLiveData and call I18nManager.getStringResource directly. Whether the base class or its callers handle a null return still needs a look. A test should confirm that a wrong PIN still clears the output, disables the inputs, and shows the error text in the pinCodeError colour.